The hand-written Moshi adapters in the network model package import com.squareup.moshi.internal.Util under a local alias, JsonUtil. The same helper therefore appears under two names depending on the file. That makes the adapters harder to search and to compare with the adapters Moshi generates, which refer to it as Util. Drop the alias in RechargeSuccessModelJsonAdapter and the sibling adapters and refer to the class by its real name everywhere. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now RechargeSuccessModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in two places. One is the three unexpectedNull throws in the read loop, for code, desc and data, where the last reports the property as "data_" and the JSON key as "data". The other is DEFAULT_CONSTRUCTOR_MARKER, passed when it looks up the synthetic constructor that takes the three properties, the int mask and the marker. The alias does nothing except rename the class. Across the package it is inconsistent: RecentCollectModelJsonAdapter, Recommend2ModelJsonAdapter and PaymentResultModelJsonAdapter all carry the same alias, in different import positions.

The fix is to import Util plainly and replace every JsonUtil qualifier with Util. I could instead keep the alias and spread it to any adapters that lack it, but that moves the code further from the shape Moshi's generator emits and keeps an extra name alive for no benefit. Before dropping the alias, I need to check that nothing else in this package declares a class named Util that would clash once the alias is gone.

The edit is purely a rename at the call sites. The property and key strings passed to unexpectedNull stay the same, as do the mask bit values and the getDeclaredConstructor argument list. No runtime behaviour should change. The sibling adapters need the same edit, and I should search the rest of the module for any remaining JsonUtil references so the build still compiles. A useful test checks that RechargeSuccessModel parses as before. An explicit null for data should still throw with "data_" and "data" in the message. An absent key should fall back to the declared default through the synthetic constructor.